The dialog helpers in CommonFunction are misspelled as "showAlterDialog", even though they show an AlertDialog. The typo makes the helpers harder to find and search for, and it invites the wrong spelling in new code. The helpers should be named showAlertDialog in every overload, and every caller should use the corrected name, with no change in how the dialogs behave.

CommonFunction has four static overloads of showAlterDialog. They take a string message, an int resource message, a string title plus message, or an int title plus message. Each one builds an AlertDialog with an OK button that only closes it. The title defaults to R.string.app_name where none is passed. The name is a plain misspelling of "Alert". I will do a straight rename of all four overloads to showAlertDialog and leave their bodies and parameter lists untouched, so overload resolution and behaviour stay the same. I could keep a deprecated showAlterDialog forwarding to the new name, but the helper is internal to the app. Keeping both names would leave the typo alive, so I won't.

Because these are static methods called by name, every call site has to change in the same change or the build breaks. ExActivityRssList.showAbout and the validation and save paths in ActivityRssEdit use them. I still need to search the rest of the project for remaining showAlterDialog references. There is no logic to test. A clean compile after the rename and a quick check that the about dialog and the RSS edit tips still appear are enough.